The SQLite query methods in the phone-number data class return their results and close the database, but they never close the cursor they opened. Every call leaks a cursor. On Android this triggers leaked-cursor warnings and wastes resources. Each query should release its cursor before it returns.

In PhoneNumber, each read method works the same way. It queries, walks the cursor (a single-row fetch that builds a TblPhoneNumber, or do/while loops that fill UserNumberList or objUserNumbers), calls db.close() and returns. The cursor is never closed. Closing the database probably doesn't release the cursor cleanly, so the cursor's window stays open until it is finalized. The simplest fix is to call cursor.close() right before db.close() in each of the four methods. That keeps the existing pattern and adds no new structure. A try/finally would also cover the exception paths, such as the Integer.parseInt calls, but it would restructure every method, so I'm holding off on that. In the list methods the close has to sit after the moveToFirst block, so it also runs when the cursor is empty.

The same leak exists in PhoneBook, SendSMSDetails, SpecialGroups, SendSMS and InboxMessage, and they get the identical fix. A test should call each query method, including on an empty table, and confirm that it returns the same data and that no leaked-cursor warning appears.